When an iterator over a series cache continues after aging has removed its current value and everything older, the first remaining value is silently skipped. Callers stepping through a live series should get every value newer than the one they last saw, with none dropped.

In the iterator's resync path, when the cache has changed I call findPointBefore with the current value's timestamp. If that returns null and the cache is not empty, I restart a listIterator at the head and always consume the head as the new current value. That is only right when the head is the current value or is older than it. After aging, the current value has often been dropped and every remaining entry is newer. In that case consuming the head means the following next() returns the second element, and the first surviving value never reaches the caller.

The smallest fix is to keep the reset but consume the head only when its timestamp is not newer than currentValue's. Otherwise the fresh iterator stays before the head, so next() yields it. currentValue then stays the stale value, which is harmless because it only serves as a timestamp reference. A head with an equal timestamp is still consumed, which matches treating it as the value already seen. An alternative is to scan forward for the first value newer than the current one, but this path only runs when nothing older is left, so the head is the only candidate and a scan adds nothing. A test should fill a small cache, advance the iterator, age out its current value and all older entries, and then check that next() returns the oldest remaining value.